The club screen content no longer builds against the current codebase. It still refers to helpers and types under their old packages and names: the app utilities, the colour animations, the selection state, the penalty view model, the animated-content scope, the shape clipping and colour-value helpers, and the bottom sheet's drag state. All of these have since moved or been renamed. The screen should compile again against the current APIs and behave exactly as it does now. That covers club chips with animated borders, the status line, a save button enabled only while a selection is available, and a draggable bottom sheet.

This class is a multi-variant Function2 that builds several parts of the club screen. Variant 0 wraps animated content in a scope taken from `subject`. Another variant draws club chips, fading the border of every unselected club to alpha 0, animating the colour, and clipping to a small rounded shape. A third reads the contacts selection to build the status line and sets the save button's enabled flag from whether the state is `SelectionAvailable`. Another binds vertical dragging to the bottom sheet. The logic is fine. What breaks the build is the set of symbols it depends on, which have moved or been renamed elsewhere in the project.

The cause is a set of stale references. The animated-content scope type was `transition.AnimatedContentScope`, and that scope type is now `r.m0_2`. The content-animation helper was `AppUtils.animateContentChanges`, and it now lives on `Zb.AnimationUtils`. The colour value type was `graphics.ColorValue`, with `withAlpha` and a `value` field. That type is now `j0.v_2`, with `b(alpha, color)` and field `a`. Shape clipping moves from `ShapeModifiers.clip` to `Kf.m_2.W`. Building a colour from an int moves to `O_2.c`, and `canvas.O_2` is already imported. `ColorAnimations` now sits under `app.coloranimation`. The selection state type becomes `app.club15.buddy.SelectionResult`, next to `SelectionAvailable` and `SelectionLimitExceeded`. `TrackPenaltyViewModel` now lives in `app.club15.roundtools` beside `TrackShotHandler`, and `TrackingActionsLambda` from `app.club15.ui10` is imported alongside it. The sheet state field is now `draggableState` instead of `dragState`. Some of the new names are terse and their meaning is unclear, but they are what the rest of the code now exposes, so I point at them directly.

I could add thin local wrappers that keep the old names, and that would shrink the edit. I'd rather not, because the wrappers would become a second source of truth that drifts from the real helpers, and the sibling `AnimatedPanelContent` is already moving straight to `r.m0_2` in place of `VisibilityTransition`. Matching that keeps both animated components on one scope type, so the same object can flow between them without conversion.

The arguments must stay exactly as they are. `animateContentChanges` keeps null, `transitionSpec`, `alignment`, null, the content lambda, the composer, and the flags 200064 and 9. The border stays 4 wide and is read from the animated value's new field. The hybrid text colour keeps the literal 1302768601. The drag call keeps `Orientation.Vertical`, false, null and 60. The casts on `selectionHolder.getValue()` now target `SelectionResult`. That is only sound if `SelectionAvailable` and `SelectionLimitExceeded` are subtypes of it, which is probably the case but worth confirming, since the `instanceof` checks decide the status text and the button's enabled flag. I also update the comment to say `draggableState` so it stays accurate.

Beyond this file, the variant-0 constructor now takes an `r.m0_2` as `subject`, so every call site that builds `ClubScreenContent` with an animated-content scope needs a look to make sure it passes that type. Imports that become unused, such as `zennonor.AppUtils`, `components.ShapeModifiers` and `graphics.ColorValue`, get dropped so nothing points at packages that no longer resolve.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour that depends on the swapped helpers. Selecting a club gives it a visible border while the others animate to a fully transparent border. The save button is enabled while the selection is `SelectionAvailable` and disabled once the limit is exceeded, with the status line following the same state. Vertical drags on the sheet still move it through `draggableState`.